The once-a-day user-activity request can be skipped. The stored day is only the day of the month, so if the app is next opened on the same date a month or more later, no request goes out. The check should trigger whenever the calendar date really changes.

Right now ControllerUserActivity compares Calendar.DAY_OF_MONTH against the saved this.day. When they differ, it starts the HTTP request. setNewData later writes DAY_OF_MONTH back and persists it with saveSettings. The weakness is that DAY_OF_MONTH repeats every month. A user who opens the app on the 5th and next returns on the 5th of a later month looks as if they never left, and the request is suppressed. Switching to DAY_OF_YEAR alone would only move the collision to the same date a year later. So I encode a single int as YEAR * 1000 + DAY_OF_YEAR. It stays unique because DAY_OF_YEAR never reaches 1000, and it still fits the existing int field and settings storage, so nothing else about persistence has to change.

The comparison site and the write site have to compute the key identically. Otherwise every launch would look like a new day. An old saved value from the month-based scheme is small and never equals the new key, so after upgrading there is probably one extra request, which is harmless. I still need to check that loadSettings reads the value as an int without any range assumption. A test should pin down three things. No new request fires on the same day. A request fires on the same day-of-month in a later month. A request fires on the same day-of-year in a later year.